Calling buildPartial() on ExtensionDataBuilder and similar builders gives back only MessageLite, so callers who want the concrete message type must cast it or call a separate method. The builder should return its own message type from the standard buildPartial() call.

Today ExtensionDataBuilder has a public buildPartialMessage() that returns ExtensionData, plus an overriding buildPartial() that just forwards to it and widens the result to com.google.protobuf.MessageLite. So the standard method is the one with the less useful type, and there are two names for one operation. Java permits covariant return types, so I can rename buildPartialMessage() to buildPartial(), mark it @Override, keep it final, and have it return ExtensionData directly. That lets the forwarding override go away entirely. I'm not keeping buildPartialMessage() as an alias, because a second name is exactly the clutter I want gone.

Anything that calls buildPartialMessage() must now call buildPartial() instead: duplicate() and build() here, and callers elsewhere probably need a look. The sibling builders (Record, ChangeStateMetadata, RequestEnvelope, ResponseEnvelope, PromotionMessage, NestedValue, Labels) get the same treatment. For the two where the method was private, this widens it to public. A test should check that buildPartial() returns the concrete type with id and data copied across, and that clone() still produces an equal copy.